The notification center screen no longer builds against the rest of the app. It still uses the old names for the push notification models, the old session-preferences helper and its token getter, the old one-time screen setup call in AppUtils, and an unclear single-letter Snackbar method for the offline message. Other screens are moving onto one shared set of names, so this screen has to follow. The goal is a screen that compiles and behaves exactly as before: the same history request, the same session token and the same offline message.

Right now the screen keeps its notifications in a list of `Notification2`. It fetches history with a `Call<Notification_Response>` and enqueues that call with a `NotificationCenterCallback`. It reads the session id, org id and patient id from `storage.SessionPreferences`, using `getToken` for the session id. In `onCreate` it calls `AppUtils.initialize`. When the device is offline it shows `R.string.Internet_error` through `Snackbar.with(...).c(...)`. `clearAllNotifications` also gets its session id from `getToken`. None of this logic is wrong. The problem is that these names no longer match the shared layer that the other screens now use. Those screens switch to `app.database.SessionPrefs`, `AppUtils.setupActivity` and `Snackbar.text`.

I keep the fix a pure rename, with no change in behaviour. The model types become `PushItem` and `PushResponse`. The preferences import becomes `app.database.SessionPrefs`. The setup call becomes `setupActivity`, and the Snackbar call becomes `.text(R.string.Internet_error)`. I could add a thin wrapper that keeps the old names alive, but it would hide the mismatch and leave two vocabularies in use. The other screens are updating their call sites directly, so I do the same.

The token mapping is the one place that needs care. On the home screen, the old `getToken` returned the device push token and the auth token came from a separate getter. Under the new names those become `getDeviceToken` and `getSessionToken`. Here, though, the value from `getToken` is the `sessionId` sent with `getNotifications` and with the clear-all request, so it acts as the auth token. The right mapping in this file is therefore `getSessionToken`, in both `fetchNotifications` and `clearAllNotifications`. If I mapped it to the device token by reflex, both calls would be sent with the wrong credential. I want to confirm that the old storage helper's `getToken` really returned the session token before I settle this. `getOrgId` and `getPatientId` keep their names on the new helper.

A few other places must agree for this to compile. `ApiService.getNotifications` must return `Call<PushResponse>`. `NotificationCenterCallback` must be typed against `PushResponse`. `NotificationAdapter`'s constructor must accept a `List<PushItem>`. Those classes probably change in the same sweep, but I still need to check them. The unused `Gson` serialization and the behaviour that an empty list leaves the current adapter and error view as they are both stay unchanged.

For tests, the key points are these. The history and clear-all requests carry the value from `SessionPrefs.getSessionToken`, not the device token. The request still uses the `get_notification_historyV2` and `clearAllNotifications` process ids. When offline, no fetch happens and a snackbar shows the `Internet_error` text. A non-empty `PushResponse` list fills the adapter, and an empty one leaves the screen as it was.